The event classes disagree on how they tag who asked for an event. Some use a requester, some use a sender, and they live in different packages. Callers such as SystemCheckWarningController and the emergency-number screens each speak a different dialect. The goal is one shared base event with a single way to mark and check the originating class, so that replies reach only the code that asked for them.

SystemCheckWarningController posts an ActivityEvent typed as the core AppEvent and tags it with setRequester(SystemCheckWarningController.class). Its subscriber acts on a SystemCheckEvent only when isRequestedBy returns true for the same class and the message is non-empty. Elsewhere, LoginOfflineActivity uses setSender and isSender for the same idea. The bus filtering therefore depends on which base class an event happens to extend. The project is consolidating on a single AppEvent in the messaging events package, with setSource and isFrom. SystemCheckEvent now extends that class, so this controller has to switch its import and both call sites or it will not compile. I could keep old-named aliases, but one vocabulary is the point, so I only rename.

The new isFrom compares class names. It is false when either side is null, which keeps the existing "ignore others" guard. ActivityEvent probably needs to extend the new AppEvent as well, so I still need to check it. Whoever builds the SystemCheckEvent reply must copy the source across, probably through setSourceOf, or the controller will never react. A test should post the request and feed a reply carrying that source, then confirm the error screen opens. It should also confirm that a reply without a source, or with a foreign one, is ignored, and that a null or empty message is ignored too.